Picking a layout in the multiview layout selector only changes the grid on screen. The choice is not saved, and no analytics event is logged. Cancelling the selector does not return to the last saved layout. The selector should save and log confirmed layouts, and cancelling should restore the last saved layout.

Today the fragment's `layoutSelectorChangeHandler` is an inline `ChangeLayoutListener` whose only job is to call `updateLayout`. The handler class that already holds the store, log and cancel behaviour is not wired in. It also cannot work as written. It reaches into `multiviewViewModel`, `tryCloseLayoutSelector` and `updateLayout`, which are private on the fragment. It also reads `siteCameras` and `currentLayoutConfig` in forms that probably no longer match the view model.

Rather than growing the anonymous listener, I will make those three members internal and have the fragment use `MultiviewLayoutSelectorChangeHandler(this)`. In the handler, the camera count for analytics comes from `getSiteCameras().size`. `currentLayoutConfig` is observable, so cancel reads its `value`. If nothing has been stored yet, cancel leaves the current layout alone instead of passing null. I still need to check that `MultiviewFragment` itself compiles against the view model as it is now.

Tests should cover two things. A confirmed layout is stored and logged with the site camera count and the per-page columns and rows. Cancel closes the selector, restores the stored config, and leaves the layout unchanged when none exists.